When the web view activity hits a page whose certificate has a problem, it shows a warning whose positive button, labelled "继续", goes on loading the page. Confirming the warning should instead stop the load, and the button label should match that outcome.

Right now the SSL error callback in CommonWebViewActivity builds an AlertDialog titled "安全警告" with the message "该网站的安全证书有问题。". Its positive button reads "继续" and calls handler.proceed(), so accepting the warning carries on with the page. I want the positive choice to refuse the page. I could remove the dialog and cancel at once, but keeping it keeps the user informed. So I keep the dialog, rename the positive button to "确定", and have it call handler.cancel(). The title and message stay as they are. I still need to look at what the "取消" negative listener does, and whether the dialog can be dismissed some other way without the handler being answered.

A test should open the activity on an SSO page and feed the web view client's onReceivedSslError a stub SslErrorHandler that records every call. It then clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. It should check that the only answer recorded is exactly "cancel", so a stray proceed would make it fail.